The home list adapter builds its thumbnail images through a set of in-house wrapper packages and builder calls with unclear one-letter names. This mixes poorly with the Fresco API that the rest of the image code uses and makes it hard to tell what each call does. I want the home list to request and show thumbnails directly through Fresco's own controller, request-builder and resize types, with the error logger taken from the shared util package. Thumbnails must behave as they do now: a 150dp square, no progressive rendering, and the first available image from the item's list.

For each item with images, the adapter builds one ImageRequest per URL. It parses the URL and sets a resize size held in an ImageSize field computed from 150dp. The builder calls are named v, C and a, and it is unclear what they mean, although they sit next to a readable setResizeOptions(imageSize) call. A URL that throws is passed to ErrorLogger and skipped. The surviving requests go into an array, and a controller from ImageControllerFactory gets them through setFirstAvailableImageRequests(requestsArr, false), with auto-play off and the holder's old controller passed in for reuse. The imports point at packages named common, controller, loader and sizing, so this code relies on a layer of its own rather than on the library it calls.

My plan is to use Fresco's types directly and not keep the wrappers. The field becomes ResizeOptions, still built from the same dpToPx size for both sides. The request chain becomes newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder() and is typed as Fresco's DraweeController interface. I considered keeping the factory and fixing only the builder names. But sibling adapters such as FileListAdapter, ExploreListAdapter and MediaStoreListAdapter are moving to the same Fresco types, and keeping one wrapper for a single screen would just leave two ways to do the same job. ErrorLogger moves to the util package. I still need to confirm it exists there with the same static log method, and check whether other callers of the old packages are left behind.

Behaviour has to stay the same. The URLs keep their list order as alternatives for one thumbnail, and the false flag on setFirstAvailableImageRequests stays. A bad URL is still logged and skipped without dropping the others, and an empty array still leaves the thumb unchanged. A test should check that a bound item gets requests resized to the 150dp square, with progressive rendering off, in the item's order, and that the holder's previous controller is passed in for reuse.